In the browser's address bar, choosing a search engine row from the completion list only changes the current engine. Whatever the user typed is never searched, so they have to run the search again themselves. Picking an engine row should search the typed words with that engine straight away.

Today the click handler in BrowserActivity handles a SearchEngineCompletionItem only by calling SearchEngineManager.instance.setCurrentEngine. The item carries just the engine, so the handler has no query to search with. URL, clipboard and search rows all end in go(...). Engine rows are the odd ones out, and that breaks the flow. The completion adapter probably needs to append one row per engine from getSearchEngineList after the other suggestions, and each row should carry the text typed so far. SearchEngineCompletionItem therefore gains a query alongside the engine.

The click then does two things: it sets the engine first, then calls go(item.query). Since go already searches with the current engine, setting it first means the words go to the engine just picked. I prefer this to building the engine's search URL by hand, because it keeps one path for searching. The class comment should mention that engine rows change the engine.

A Robolectric test should open the browser from the main screen, type some words, and pick an engine row other than the current one. It should then check that the page loads that engine's search for those words.